The fourth main tab now shows the new personal center screen instead of the old "me" screen. The coupon guide overlay in MainActivity still expects the old screen and fails when it casts. The guide should highlight the coupon entry on the new center screen.

MainActivity builds a GuideBuilder overlay whose target view comes from casting FragmentFactory.getInstance().getMainFragment(3) to MeFragment and calling getmConponView(). If page 3 of the factory now returns NewCenterFragment, that cast throws a ClassCastException as soon as the guide is shown. The comment above the call already warns that the cast depends on what page 3 is. The fix is to cast to NewCenterFragment and import it from com.zenrorel.main.center in place of MeFragment.

I keep the direct cast instead of an instanceof check or an interface. That stays close to the current code, but it still needs NewCenterFragment to expose getmConponView(). I need to check that this getter exists, and that its view is inflated by the time the guide runs, so the highlight has real bounds. The comment naming MeFragment is now out of date and should name the new fragment. A test should confirm the guide appears on the coupon view without crashing once page 3 is the new center fragment.